The two autocomplete adapters for the mail recipient fields have names that hide what they do. One fills the dropdown from previously entered entries, and the other fills it from word or recipient lookup. The current names make these hard to tell apart in the receiver list screen, its base class, the receiver presenter and the mention quick-search presenter. I want clearer names with no change in behavior.

The receiver list base class keeps a `SuggestAdapter` field, `suggestionAdapter`. It is built lazily from `suggestionItems` and `highlightText`, and it is set on `primaryInput` when `useFirstInput` is set and that input has no adapter or has a `CursorAdapter`. Elsewhere, the presenter branches on `instanceof SuggestAdapter` versus `instanceof RecipientSuggestionAdapter`, and it already names its own fields `historyAdapter` and `wordAdapter` and a local `isWordAdapter`. So the code describes these as history and word adapters, but the types say otherwise. Renaming the types to `HistoryAdapter` and `WordAdapter` brings them in line with how they are used. Adding wrapper or alias classes would leave two names for one thing.

In this base class the work is only the import, the field type and the constructor call. The constructor arguments stay the same. The rename has to land in every other user in the same change: the subclass, the presenter's instanceof checks and casts, and the quick-search presenter. A missed reference would break compilation. I should search for any remaining uses, including XML or reflection by class name, which probably don't exist but need a look. A test should show that selecting a history item still goes through `getItemText` and that the adapter swap away from `CursorAdapter` still happens.